This tile-label bookkeeping class, like several of its neighbours, relies on an in-house set of collection and precondition helpers whose types and methods have unclear names. Readers cannot tell at a glance what a multimap removal, a multiset removal, an immutable snapshot or a null check is doing. I want this class to use the standard, widely documented Guava collections and precondition checks instead. Its observable behaviour must stay the same: the same keys are dropped, the same labels are stored, and the same locking discipline applies. That way the code can be read, reviewed and maintained without having to decode the helper library.

Today zzci keeps four pieces of state. zza is a multimap from zzm keys to zzch tiles, guarded by its own monitor. zzb is a set of released keys and zzc is a map from key to zzag, both guarded by this. zzd is a counting multiset of active keys, also guarded by this. zza() snapshots zzb into an immutable set and clears it under this, then drops each snapshotted key from the multimap under the lock on zza. zza(zzm) pulls all tiles for a key out of the multimap. If any come back, it stores a zzag per tile and adjusts the multiset when an entry is overwritten. The multimap, multiset and snapshot operations go through helper types such as zzgm, zzbm, zzgu, zzbo and zzcx, and the null checks go through a null-check helper. Their meaning is unclear from the call sites, and that is the whole problem.

The plan is a like-for-like move to Guava. The field zza becomes a Multimap built with HashMultimap.create(). zzd becomes a Multiset built with HashMultiset.create(). The snapshot becomes ImmutableSet.copyOf. The multimap's remove-everything call becomes removeAll, and the null checks become Preconditions.checkNotNull. Other classes in the same package and nearby packages get the same treatment: ImmutableList.copyOf, MoreObjects.toStringHelper, Iterables.addAll and checkArgument. So this stays consistent with the rest of the migration rather than introducing a local wrapper. I keep the lock structure exactly as it is. The lock on this and the lock on zza are still taken one after the other, never nested, in both zza() and zza(zzm), and the comments describing that stay true.

There are edge cases to respect. removeAll on a Guava multimap never returns null; for an absent key it returns an empty collection. So the existing early-out on tiles.isEmpty() still skips all work and never takes the lock on this. HashMultimap stores values per key as a set, so two equal zzch values for one key collapse into one. The old backing type probably behaved the same way, but that still needs a look at whether zzch defines equals and how zzbm stored duplicates. The ImmutableSet snapshot in zza() is iterated only to drop keys, so its order does not matter.

In the release path there is a call on zzd whose result is discarded. I map it to count(key), which only reads, so the class behaves as it does now. I will flag it for a later look, because a discarded count has no effect on the multiset and the intent is unclear. The overwrite path still removes exactly one occurrence of the previous key through remove.

Tests should pin down several behaviours. Releasing a key and then calling zza() removes all of that key's tiles from the multimap. Calling zza(zzm) for an unknown key stores nothing. Overwriting an entry decrements the previous key's active count before the new key is added, so a tile whose new key equals the overwritten one stays counted. The remaining call sites in other files that still use the old helpers also need converting.